The conversation view model factory, and the sibling factories next to it, refer to their dependencies through unclear type names (a_2, d_2, M_2). From these names alone a reader cannot tell that the fields are injection providers, that the class is a dependency-injection factory, or that the scope argument is a coroutine scope. The factories should be written against the standard javax.inject, Dagger and kotlinx.coroutines types, so the code reads plainly and fits the rest of the injection graph. What each factory builds, and how it builds it, should not change.

Today ConversationViewModelFactory implements an interface called d_2 and keeps eight fields of type a_2. Its get() reads each field once, casts every result to the matching constructor argument, and passes them to newConversationViewModel, which builds a new ConversationViewModel on every call. The scope argument is typed and cast as M_2. Nothing in the class says what these three names mean. Their roles are only clear from use: a_2 is something with get() that supplies a dependency, d_2 is the contract whose get() this class overrides, and M_2 is whatever the view model receives as its scope.

Those roles match three well-known types: javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. I want the class to say so directly. I will swap the imports and replace every use of a_2, d_2 and M_2 in the fields, the constructor, create, newConversationViewModel and the cast inside get(). The order of the providers, the order of the casts and the one-read-per-call behaviour all stay exactly as they are, and so do the existing comments about ordering and the ClassCastException.

One option would be to go further and make the types generic, such as Factory<ConversationViewModel> and Provider<CoroutineScope>, and then drop the casts in get(). I am choosing not to do that here. The goal is a mechanical rename that I can apply the same way across many factories, and the sibling factories (SessionFactory, ProactiveMessagingFactory, ConfigProvider, SystemServiceProvider, ContactDetailViewModelFactory, VerificationOptionsDBTransaction_Factory) need the same treatment. Adding generics would change signatures that callers may depend on, and it would mix two kinds of change in one step. Raw Provider and Factory keep every current caller compiling as before. The covariant return type ConversationViewModel on get() still overrides the raw Factory's get().

Some points need care. The CoroutineScope cast in get() is still an unchecked runtime cast. If the graph binds anything other than a CoroutineScope to scopeProvider, the failure stays a ClassCastException, just as it was with M_2. newConversationViewModel passes the scope straight to the ConversationViewModel constructor, so I still need to confirm that this constructor is declared with CoroutineScope and not the old name. If it still takes M_2, the call will not compile. The same check applies to SessionState and ProactiveMessagingManager, whose factories pass a scope in the same way. The Function0 callback stays a raw cast, so its return type is still not checked.

Beyond the siblings listed above, any component or module that calls ConversationViewModelFactory.create probably passes a_2 instances today. Those call sites have to supply Provider instances instead, so every reference to a_2, d_2 and M_2 in the project needs a search. If any of those names remain elsewhere, the types will not line up where the two meet.

A test should build the factory from eight Provider stubs that each return a known object and count their calls. Calling get() twice should return two distinct ConversationViewModel instances, and each provider should be read exactly once per call. Passing a scope provider that returns something other than a CoroutineScope should raise a ClassCastException, which keeps the ordering comment honest. A compile-level check that the factory is assignable to dagger.internal.Factory, and that newConversationViewModel accepts a real CoroutineScope, would pin down the new signatures.